UiHelpers3 needs a composable singleton of the ListContentLambda kind, but nothing in the project gives that content. Callers have no way to get such a lambda today. It should be constructible from just a kind and should render nothing, so the helper builds and runs cleanly.

ListContentLambda today has only its large constructor, which takes many fields plus the changed, changedHigh and defaults ints. Its invoke casts the first argument to Composer and the second to Integer, then works with that state. UiHelpers3 wants a singleton of this kind, but nothing supplies its content. I'll add a constructor that takes a byte kind. It delegates to the full constructor with nulls, 0.0F, false and zeros, then sets a private singleton flag. invoke checks that flag first and returns Unit.INSTANCE before touching the composer or any field. That early return matters because the null fields must never be reached.

RowContentLambda and CardContentLambda follow the same pattern, so I'll keep this one consistent with them. The kind byte is not stored, so every kind behaves the same. A test should build the lambda from a byte and call invoke with any arguments. It should confirm Unit comes back without a cast or null-pointer failure. It should also check that the regular constructor still runs the normal body.